Fragments across the app extend BaseMvpFragment from several different packages, and their hook names and signatures disagree. HomeFragment should compile against the single, consolidated BaseMvpFragment that the rest of the app is moving to, so the screens share one base class.

HomeFragment currently imports BaseMvpFragment from app.base and overrides inflateBinding with a non-null ViewGroup parent. Other screens import the same-named class from app.mvp.fragment, fragment, mvpui, mvpbase, app.ui.base or app.mvp.view, and they all move to base.BaseMvpFragment. In that base class the binding hook is inflateBinding(inflater, container: ViewGroup?), as DeviceOptionsFragment now declares it. Kotlin treats ViewGroup and ViewGroup? as different parameter types, so the override would not match. I switch the import and make parent nullable. FragmentMainBinding.inflate(inflater, parent, false) probably takes a nullable parent already, like the standard generated bindings, so the body stays as it is.

Other fragments need the same alignment: createBinding, createView, getContentView and initActivityResults become inflateBinding, getRootView and registerActivityLauncher. Raw casts become BaseMvpFragment<*, *>. Java helpers only need the import swapped. The remaining HomeFragment overrides still need a check against the new base. The main test is compilation, then confirming the home screen still inflates its layout.